The deserializer provider declares local variables only to return them on the next line, in the collection-wrapping branch and in the fallback to the parent lookup. This adds noise to a small method. The code should return those expressions directly, with the same behaviour, as part of a cleanup of this pattern across the codebase.

In MyDeserializerProvider.findValueDeserializer, when the default deserializer jd is an instance of c, the code casts it to CollectionDeserializer, stores it in result, and then wraps it in a new MyCollectionDeserializer. If jd is some other deserializer, it is returned as is. The path that falls through also assigns super.findValueDeserializer(config, type, beanProperty) to a local called result and returns it right away. Neither local is used anywhere else, so both only add lines. The same pattern is being cleaned up in the date parsers and the handler code too.

I'll put the cast straight into the constructor argument and return the super call directly. The isInstance check, the cast, and the order of evaluation stay the same, so behaviour does not change. Reusing the name result for two differently typed variables was a little confusing anyway. Keeping the explanatory comment above the check matters more than the temporaries. Existing tests should still pass: a collection type gets the wrapper, other types get the default deserializer unchanged, and the fallback gives what the parent provider gives.